On the all-intentions screen, the loading and error rows never appear while the paged list is fetching or has failed to load. The retry affordance is missing, so users see a blank or silent list. Separately, when the intentions list is showing, the "set intention" layout can stay visible alongside it. The header and footer load-state rows should appear around the list. The set-intention layout should be hidden whenever the recycler is visible. Leaving the fragment and coming back should keep working without crashes or a missing list.

The fragment builds `intentionsAdapter` once, in what is probably `onCreate`, and calls `withLoadStateHeaderAndFooter` with two `IntentionsLoadingStateAdapter` instances inside an `apply` block. That call returns a new combined adapter, and the code throws the result away. `setupRecycler` then attaches the bare `intentionsAdapter`, so the load-state adapters are wired to load states but are never in the RecyclerView. That is why no loading or retry rows show. I'll keep the returned `ConcatAdapter` in a field and attach that in `setupRecycler`. Rebuilding the wrapper on each view creation would also work, but construction already runs once per fragment instance next to `intentionViewModel.init()`, so storing it there fits.

There's a lifecycle trap. `onDestroyView` currently nulls `intentionsAdapter`, but the adapter is only created once per instance. After a back-stack return the view is recreated, and the adapter reference would be gone while the `ConcatAdapter` still holds the old one. Anything else using `intentionsAdapter`, such as collecting paging data or calling refresh, would silently do nothing. I'll stop nulling it and keep detaching `binding.intentionsRecycler.adapter` before dropping the binding, which is what actually prevents holding the destroyed view.

In the branch that shows the recycler, `setIntentionLayout.root` is never hidden, so it can linger from an earlier state. I'll set it to GONE there. Tests should check three things: the header and footer rows appear while loading and on error, the list still updates after the view is recreated, and the set-intention layout is hidden when the recycler is visible.